The premium page's view model is called TermsViewModelFactory, but it is neither a factory nor about terms. It holds the premium price and purchase state. The misleading name confuses anyone reading the activity, the binding or the billing code, so it should be renamed to say what it is.

PremiumActivity gets its view model through ViewModelProvider with our ViewModelFactory. The class it asks for is TermsViewModelFactory, an AndroidViewModel that watches BillingManager's purchase LiveData, holds the priceList, and sets the "ispremium" preference. Its Javadoc already calls it the view model of the premium page. Only the class name is wrong, and it even suggests a ViewModelProvider.Factory, which sits right next to it in initViewModel. I'm renaming it to PremiumViewModel and moving the file to match. I'm not adding a typealias or a deprecated subclass, because nothing outside the app should depend on it.

Every reference has to move with it. That means the field and the get() call in PremiumActivity, the field and setViewModel in ActivityPremiumBinding, and the purchaseListener field and setPurchaseListener in BillingManager. ViewModelFactory probably builds the class by reflection, so I need to check that it still makes the renamed class, along with any layout variable types. No behaviour should change. A check that the premium page still opens and the buy button reaches the view model would pin that down.